Our generated custom views, such as ScheduleActionView_, declare HasViews directly and pass themselves to the view-change notifier. We want them to stop implementing that interface while still binding their inflated children the same way. Every such view should change alike.

Today ScheduleActionView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates view_schedule_detail_bottom_item into itself and then calls notifier.notifyViewChanged with itself cast to HasViews. That casts away nothing useful: the class only needs to satisfy the HasViews contract at that one call site. I am dropping HasViews from the implements clause and passing HasViewsAdapter.of(this) instead. The portable view package provides that adapter, and it wraps the view so findViewById lookups still reach the inflated hierarchy. I keep OnViewChangedListener, since the class still receives onViewChanged to bind its four children.

The same edit applies to ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_ and RecordItemViewImpl. The HasViews import stays in each file; I should check whether it is still used anywhere. A test should confirm that after inflation the adapter passes view lookups through, so the bound children are non-null and behave as before. It should also confirm that a second onFinishInflate does not inflate or notify again.